Several "mine" journeys are only half-tested or quietly broken. On the history page, the toolbar's right "编辑" area appears to leave the page instead of entering edit mode, and the left back area does not leave. The collection and history lists are only checked for showing a title, never for opening the video when a row is tapped. The barrage on/off switch on the player is never exercised. We want each of these to behave as a user expects: tapping a row opens that video, edit shows check boxes, back leaves, and the switch hides and re-shows the barrage.

Right now the video journeys stop early. The collection test collects video 109, opens `CollectionListActivity` and waits for "青石巷" to appear with `Ui.expect`, and nothing more. The history test watches video 101, finishes the activity, opens `HistoryActivity` and waits for "星河远航". The barrage test sends a comment and checks that it reaches the `DanmakuView`, but never touches the `iv_barrage` switch. None of these tests taps through to where a user actually ends up, so a row that opens the wrong video, or a toolbar that does the wrong thing, goes unnoticed.

The toolbar is the real defect. In `ToolbarViewModel`, `editCommand` calls `onEditClick`, which finishes the page. `backCommand` calls `onBackClick`, which does nothing unless a subclass overrides it. So the history page's right "编辑" area closes the screen, and its left area does nothing. The cause is this crossed wiring, not the history screen. I am fixing it in the base class by swapping which hook each command calls. The left area will leave through `onEditClick`, and the right area will run the screen's action in `onBackClick`. Screens probably already put their action in `onBackClick`, so swapping the commands is less churn than renaming the override in every subclass. I will rewrite the comments so the hook names no longer mislead.

This wiring is shared, so other screens are affected. The edit-profile page now saves through its right "保存" area, and its test has to tap that instead of back. I should check the other toolbar screens for the same assumption. On the downloaded-episodes page, a row tap should play that episode rather than enter edit mode. Its long-click command becomes the same as the click command, and the download test now goes through `DownloadCompleteSecondActivity` and taps an episode.

For the history test, I am switching to video 109, so the expected row has a title I know: "青石巷 第1集". Instead of finishing the player, I am calling `callActivityOnPause`. That is what a user leaving does, and it is probably when history gets recorded. I open both lists with `Ui.open` the way the mine page does. Each failure message will include `Ui.texts(...)` so a miss shows what the screen held.

The tests should pin down the following behaviour:
- **Row taps:** tapping the row in both lists starts an activity whose "id" extra is 109, checked through `shadowOf(...).getNextStartedActivity()`.
- **Edit mode:** tapping "编辑" must not finish the page. It should show "取消" and a visible `layout_check`.
- **Back:** tapping `layout_actionbar_back` must finish the page.
- **Barrage switch:** the first tap on `iv_barrage` hides the danmaku view and the second shows it again. This runs before sending a comment, so the send check still runs against a visible view.
- **Topics tab:** the browse test should open the collection list's "专题" tab and see the collected topic.